The shared Compose content file no longer matches the classes it draws. Several view models, section composables and DTOs it uses have been renamed or reshaped in other files. Among them are the assistant, announcements, pickup, daily-score and duty-roster pieces, plus the option DTOs for the planner, calendar, timetable and counselor pickers. As a result this file references types and fields that no longer exist, and the app does not build. The goal is to point every use at the current classes and fields so it compiles again, while each screen keeps showing the same text, spinners and buttons as before.

This file is one large dispatcher of composable lambdas. Each case casts its target to a specific type and reads a field or two to draw text, a spinner or a button. Several of those types still use names that have changed elsewhere. The assistant prompt casts to AssistantViewModel and calls isEnabled(). The announcements case builds a SourcesContent. The loading indicator reads FormViewModel.busy. The sheet close button uses SheetViewModel, SheetActions and SheetComposables.closeButtonContent. The duty card reads allTeachers, persons, name and hymn. The neighbouring files have moved the same way, for example ScreenViewModel becoming FeedViewModel and QuizViewModel2 exposing its fields directly. So the fix is to update the references here, not to bring the old names back.

For each case I map the old member to the current one on the same type. AiAssistantViewModel exposes isOnline() and isAssistantAvailable(). AnnouncementsSection takes the same variant 0 and List arguments. PickupViewModel has an isLoading state that I read through getValue() and cast to Boolean, exactly as busy was read. DailyScoreViewModel pairs with DorreZaCallback(viewModel, 5) and DailyScoreComposables.lambdaCancel. On the DTO side the renames are as follows: PlannerColumnDto uses label, CalendarOptionDto uses name, TimetableClassOptionDto uses displayName(), and CounselorOptionDto uses label. DailyNewColumn now has date and max. DutyWeekDto has isAllTeachers, teachersOnDuty and hymnspiration, and DutyPersonDto has personName. In the header case, the field that was called subtitle is now reference.

I could add forwarding getters with the old names on the new classes. I won't, because it keeps two vocabularies alive and the other files are already moving to the new names. A straight substitution keeps each lambda's shape the same. That means the same X keys, the same r(false) pairing, the same remember logic keyed on composer.i(viewModel) and y0.l.a, and the same argument masks passed to E4_2.b. The recomposition behaviour therefore does not change.

A few spots need care. In the header case the D check and the E4_2.b call must both read reference, so a blank value still skips the text while r(false) runs on both paths. In the assistant text the offline test must stay first, so an offline assistant still says "You're offline" even when it is also unavailable. In the duty card, isAllTeachers still wins over the list. An empty teachersOnDuty still shows the "Not assigned yet" branch, and duplicate personName entries are still printed once per occurrence. The hymn row is still drawn only when hymnspiration is non-null. For DailyNewColumn I should check that date really is the column's display label and that max is what formatScore expects. The case 24 layout this case mirrors probably needs the same rename.

Outside this file, I should confirm that each new type has the members I call with the same types. isLoading must be a state holder whose value is a Boolean, teachersOnDuty must be a List of DutyPersonDto, and displayName() must be a method and not a field. Some comments still mention the old names, such as the remembered SheetActions and the allTeachers priority note. They are worth a look so they don't mislead readers, even though they don't affect the build.

A test should first establish that the module compiles. Then UI checks should pin the visible output. The planner row should show "Move to " followed by the column label, and the other picker rows should show the calendar name, the timetable displayName and the counselor label. The new-column row should end in the "•new" suffix. The duty card should list "▪ " plus each personName and show the Hymnspiration row only when set. The assistant placeholder should follow the offline, unavailable, prompt order. The pickup spinner should appear only while isLoading is true.